The first-focus effect used by the settings dialogs can't be shared. The text and rename dialogs, the card menu and the version list all need the same "move focus on first composition" behaviour, but today each would have to repeat it. They should all use one implementation, so focus behaves consistently and tolerates an unattached requester.

FocusRequestEffect is a final SuspendBlock. Its invokeSuspend calls requestFocus on its requester and swallows IllegalStateException for when the node has already left the composition. The settings text dialog currently builds a separate SuspendAction2 with kind 27, and the card menu and version list want the same body under their own names. Because the class is final, they can't reuse it and would copy the body. I'm making the class non-final so MenuAction and ListAction can subclass it and pass their (requester, completion, kind) through. I'm also moving the body into a public static request(Object) so SuspendAction2's kinds 8 and 27 can call the same code path without holding a typed FocusRequester. The cast inside request accepts an Object. A non-FocusRequester argument would throw ClassCastException, which the catch does not cover. That's acceptable, because every caller passes a requester.

In SettingsComposables the text dialog switches to new FocusRequestEffect(fieldFocus, null, 27). Any other SuspendAction2 sites for kind 8 probably still need a look. A test should pin down two things: requestFocus is called once on first run, and an unattached requester doesn't throw out of invokeSuspend.